The bundle saver helpers, BundleDecodeFunction among them, depend on unclear short-named types such as jh.f_2 and jh.l_2 for the saved-state configuration and decoding. That makes the code hard to read and maintain. They should use the readable androidx saved-state serialization API directly, with behaviour unchanged.

BundleDecodeFunction holds a KSerializer and an options object typed as jh.f_2. Its invoke casts the serializer to DeserializationStrategy and calls l_2.c with the strategy, the Bundle and the options. The names say nothing about intent. Judging from the call sites, f_2 is probably the saved-state configuration and l_2.c the decode-from-saved-state entry point. The sibling classes pair them with o_2.c for encoding and g0_2$a for building a Saver. I'll replace the field type, constructor parameter and call with SavedStateConfiguration and SavedStateDecoderKt.decodeFromSavedState. The argument order stays strategy, bundle, options. I won't keep a thin wrapper around the old names, because that leaves the confusion in place.

This class can't change alone. It is constructed in BundleConverters.createConverter. That file, BundleTransformFunction and SavedStateDelegatesKt all take the same options type, and the default jh.f_2.e becomes SavedStateConfiguration.DEFAULT. They have to switch together, or the types won't line up. A test should round-trip a value through createConverter's Saver, encoding and then decoding, with the default configuration and check that it comes back equal.